Basket types are compared against the bare numbers 1 and 2 in several places: the basket list, collection list, content list activity and data store. Readers must guess that 1 means table of contents and 2 means glossary. Named values are wanted so these checks say what they mean, behave exactly as they do now, and can't drift apart.

Right now BasketListFragment decides whether to show the expand/collapse option by checking getType() against 1 or 2. It also drops cached entries only when the type is 1 and the table of contents is newer than the basket. The same literals appear in DataStore when saving and loading baskets, in CollectionListFragment when finding the TOC basket, and in ContentListActivity for glossary navigation. Only comments explain the numbers. I'll add named constants on Basket, BASKET_TYPE_TOC and BASKET_TYPE_GLOSSARY. Basket is where the type field lives, and a constant there keeps every caller pointing at one definition instead of each file keeping its own local name.

The constants must keep the values 1 and 2, because types are stored in and read from the database column "type". Changing the values would break baskets that are already saved. The only goal is that behavior stays the same. Every comparison has to keep its exact operator and its && or || grouping, which matters most in the compound conditions in DataStore. Existing tests should pass unchanged. A small test could check that the constants equal 1 and 2.